GiftsPopupPresenter keeps an attach flag that is set when the view attaches and cleared when it detaches, but nothing in the presenter reads it. This dead state makes the attach/detach lifecycle harder to follow and should go, with no change in behaviour.

The presenter keeps a private isAttached boolean. onViewAttached sets it to true, and onViewDetached sets it back to false after unsubscribing retryLoadingSkuDetailsSubscription. As far as I can tell from the presenter, nothing ever reads it. The work done only once per presenter is gated by firstStart, not by isAttached. Since the field is private, nothing outside the class can depend on it, so deleting the declaration and its two assignments should change no behaviour. I still need to search the rest of the class for any read before removing it. I considered keeping the flag and using it to guard view calls, but that would be a new behaviour and not a cleanup, so I leave it out.

The lifecycle itself stays as it is. The firstStart branch still runs once. super.onViewDetached is still called, and the pending SKU retry is still cancelled on detach without being restarted. A test should pin that an attach, detach, reattach cycle does the one-time setup only once and cancels the retry subscription on detach, both before and after the removal.